The gift bag mission sheet takes its level only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses the level, so the dialog crashes or cannot restore. The level should survive recreation, and existing callers should keep working unchanged.

Today FCGiftBagMissionDialog takes `level` as a primary-constructor property. A FragmentManager restores fragments through reflection with a no-arg constructor. This class has none, so restoration fails with an instantiation exception. Even with one, the level lives only in a field and would be lost. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores.

I am making the primary constructor empty and keeping a secondary constructor that takes `level`. That constructor writes it into arguments under the key "level" through bundleOf. Callers that do FCGiftBagMissionDialog(level) compile unchanged, so no other file has to change. `level` becomes a lazy read of requireArguments().getString("level")!!. It fails loudly if the fragment was built without arguments, which should never happen. Because it is lazy, it must not be read before arguments are set, and the secondary constructor guarantees that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `level` still holds the passed value.